The "hide explorer" button in the VFS explorer does more than hide the folder tree: it maximizes the file table inside the sash form, which hides every other pane in that sash too. Hiding the explorer should hide only the tree, let the table take its space, and restore cleanly.

Right now the button's selection handler toggles `sashForm.setMaximizedControl` between `tableViewer.getControl()` and null. `updateExplorerButton` then reads `getMaximizedControl() == null` to pick `hideExplorerImg` or `showExplorerImg`. Maximizing is the wrong tool here. It means "show only this child", not "hide the tree". Any other child of the sash gets hidden along with the tree. The button's state also breaks if anything else maximizes a control.

Instead, I'll toggle the visibility of the tree control itself and call `sashForm.layout()`. SashForm lays out only its visible children, so the table takes the tree's room. The weights kept for the remaining panes should probably come back when the tree is shown again. The button image must then follow `treeViewer.getControl().getVisible()` and no longer depend on the maximized state.

A test should check these things:
- One click hides the tree and the table fills the space.
- A second click restores the tree.
- Any other sash children stay visible throughout.
- The button image matches the tree's visibility after each toggle.